The student profile job (J27) has no real coverage. Its only test is a scratch run that logs in, opens "View profile" and prints whatever text is on screen, so it asserts nothing. We need tests that drive the profile screen as a student would. They should change the name, set a photo, and pick a date of birth, gender and country. They should also confirm that the edit sheets refuse blank input. Each check must look at what actually ends up stored for the logged-in student, so regressions in saving profile data fail the suite instead of passing silently.

Today the single test, j27_scratch, creates a student account, logs in, and switches to the Account tab by the literal text "Account". It then clicks "View profile" and prints the texts of the main and profile windows. That was useful for finding out what the screen contains. It verifies no behaviour, though, and depends on an English label. I want to turn it into a shared openProfile helper. The helper looks up the tab by R.string.fragment_account, casts the next activity to ViewStudentProfileActivity and returns it, and then several focused tests build on it.

The tests should judge outcomes by what the app persists, not only by what it renders. LoginSession.getStudentData gives me the stored student, so a small stored() wrapper lets each test waitFor the relevant property: first_name and last_name, date_of_birth, gender, country, profile_image. Where the screen also reflects the change, I assert the field text too: "Nora Reed" in the content field, the female string for gender, and the chosen country name. Each field is a TextInputLayout, and clicking its editText opens a sheet. I read that sheet with ShadowDialog.getLatestDialog and finish it with its done_button.

The photo is the awkward part. Tapping the small RoundedImageView that is not R.id.user_image starts the picker for a result, and then a cropper, also for a result. Faking each result intent by hand would tie the test to their extras. Instead, answer() takes the next activity started for a result, builds that activity class under Robolectric with the same intent, and feeds its resultCode and resultIntent back to the profile. Before the tap I write a real 8×8 PNG into the cache dir and hand its path to Pix.pickNext, so the picker has a file to return. I call answer twice, once per step, then wait for profile_image to be set.

For the dropdown sheets I call showDropDown, settle, set listSelection and use performCompletion, so the adapter does the choosing. Gender index 1 should store gender == false. For country I take index 0 and read back whatever text it produced, so the test does not hard-code a list order. After setting the date, the test expects the date field to be disabled. The screen probably locks a birth date once it is saved, and I want that pinned.

The negative test covers the validation path. A whitespace-only first name must show R.string.field_required on first_name_text_input and leave the sheet showing. Pressing done on the gender sheet without choosing must show the same error and keep that sheet open as well. After a settle, the stored first_name must still be "Sara" and gender still null, which proves nothing was sent.

Other session tests need to click list rows whose listener sits on the row, not on the text view I find by text. So I'm adding StudentUser.clickable, which walks up the parents until it reaches a view with click listeners. It lives on StudentUser so any job test can use it. Kotlin imports for Robolectric, shadowOf, ShadowDialog, Bitmap, the widgets, Pix, waitFor, LoginSession, TextInputLayout and the file classes come along with this.